After a successful login, the user's phone number ends up in the login-state shared preferences under an empty string key instead of the key the app defines for the login mobile number. Any screen that later looks up the logged-in user's phone number under that key probably finds nothing. The number the user logged in with should be stored where the rest of the app expects it. The login response handling should also be kept to the app's simpler conventions.

When the login button is tapped, the code builds a map with the username and password, disables login_btn, and calls getLoginData. Both the success and error listeners turn the button back on. On success it parses a UserInfo and treats the login as rejected when the object is null or its user_id is null or empty. It then writes VALUE_LOGIN_LANDED under ACTION_LOGIN_STUTE into the SP_LOGIN_STUTE preferences and puts the name under the key "". That empty key is the real defect. HttpOperataion already has ACTION_LOGIN_MOB for this value, so I store name under that key in the same editor before commit().

I also drop the button disable and re-enable and narrow the rejection check to user_id == null. The existing comment says JSONOperation.getLoginData never returns null and that a rejected login simply leaves user_id unset, so the null-object branch is redundant. This puts the handler back in line with the rest of the code. The other half of this cleanup removes similar null guards from ModificationDataActivity. There are two behaviour differences I should keep in mind. First, an empty-string user_id no longer counts as a rejection, so I still need to check what getLoginData produces for a refused login. Second, without the disable a second tap can fire another request while the first is still in flight.

Readers of the login state need checking. Anything that reads the phone number back should use ACTION_LOGIN_MOB, and a stale "" entry may still sit in existing installs. A test should log in successfully and assert that SP_LOGIN_STUTE holds the name under ACTION_LOGIN_MOB next to the landed state. It should also check that a response without user_id shows the wrong-credentials toast and does not open AJDDActivity.